When changing an email notification frequency fails to save, the frequency selector goes back to the previous value but the email on/off switch stays in its new position. The two then disagree. Both per-card and default settings should fully revert to their pre-change state on failure.

In the failure path for a per-card frequency update, the code increments `apiAttempts`. While that count is within `MAX_API_ATTEMPTS`, it restores `cardSelectedFrequencyIndex[id]` to `oldValue` and calls `updateItems()`. The default-settings path does the same with `defaultSelectedFrequencyIndex`. The email toggle state is not touched in either place. So if the switch was flipped as part of the change, for example by picking or leaving "never", it keeps showing the unsaved value while the spinner reverts.

I'll derive the toggle's checked state from the restored index: it is checked exactly when `oldValue != NEVER_SPINNER_INDEX`. For cards, `cardItemsToggleStates[id]` may be missing, so I fall back to a fresh `ItemToggleState()`. I then copy it with an updated `emailToggleState`, so the other toggle fields stay as they were. For defaults I copy `defaultEmailToggleState` the same way. Deriving from the index, not caching the old toggle separately, keeps the two in sync.

Tests should fail the API call and assert both the index and the toggle revert, for "never" and non-"never" old values, in both paths.